The camera settings screen registers itself for camera data-change updates every time it resumes, but never unregisters. After leaving the screen it keeps receiving callbacks, and each return adds the registration again. The screen should receive live updates only while it is in the foreground.

In onResume, when mCamera is non-null and mCameraHelper.isNewUi() is true, the activity calls mCamera.addDataChangeListener(this), so onDataChange drives live UI updates. onPause only ends the Umeng statistics and leaves the listener attached. The camera therefore keeps a reference to the paused activity. It can push updates into a UI that is not visible, and it can keep the activity alive after it should be released. The fix is to balance the registration in onPause under exactly the same condition: non-null mCamera and new UI. That way we never try to unregister something that was never registered.

The removal method, removeDataChangeListener, takes no argument. That probably means the camera holds a single listener slot, which I should confirm. If it does, re-adding on each resume replaces the slot rather than stacking listeners, but the stale reference while paused is still a problem. A test should pause the activity and check that a data change no longer reaches onDataChange, then resume and check that updates arrive again.